Screens report server error codes through ErrorToastHelper in many different ways, and they pull view and toast helpers from scattered extension packages. The same error should show the same message everywhere. This fragment should follow the one shared approach so the code is consistent and easier to maintain.

In PressureMenuListFragment, showError clears the empty state and then branches on the code. When code is greater than 0 it calls ErrorToastHelper.show(activity!!, code). Otherwise it calls activity!!.toast(R.string.net_error). The setVisible and toast extensions come from app.util.ext. Other screens call ErrorToastHelper under other names, such as showErrorToast, showError, showErrorCode and showCodeToast. They also import from lib, common and ext packages. I am moving every caller to one entry point, ErrorToastHelper.instance.showErrorMessage, and to the shared app.common.ext extensions.

To avoid rewriting call sites I import showToast as toast, so activity!!.toast(R.string.net_error) still compiles. setVisible keeps its name. The branch stays as it is: a positive code gets its specific message, and zero or a negative code falls back to the network error. The activity!! dereference also stays as it is. A test should check that a positive code routes to showErrorMessage and that zero shows net_error. The remaining callers in the unshown files probably need the same treatment.